The LAN IP chip on the IP location screen has no test, and it can't get one as things stand: the outgoing-interface lookup always connects to a fixed public host, so the result depends on the network. I want the chip's fill, toast and query path covered reliably on a machine with no outside network access.

Today the local-IP lookup in iplocation opens a socket to a hard-coded public address on port 80 with a 3 s timeout. It reads back the socket's local address and falls back to method 2 if the connect fails or returns 0.0.0.0. In a test environment that public host may be unreachable or route differently, so whatever lands in edit_ip can't be predicted. I'll read the probe host from a system property, jalrator.route.probe, and keep the current address as the default so real behaviour stays the same. That's less intrusive than mocking Socket or reworking the method. When the test points the property at this machine, the loopback interface is chosen and the address starts with "127.". Setting the property probably belongs in the test support, which still needs checking.

The test taps chip_local_ip and waits until edit_ip starts with "127.". It then checks that the last toast reads "局域网IP: " followed by that exact text, so the toast and the field agree. Finally it runs the query and expects the "查询完成" toast, with tv_country showing "本机地址" for a loopback address.